The automatic request dispatcher code and its tests are wordier than they need to be, which makes them harder to read and maintain. Test names spell out whole scenarios. Tests build throwaway back ends and session ids they do not need, and they check "exactly one request queued" in two steps. The small demo entry point sends its events through the messenger when it could talk to the dispatcher directly. Helper classes such as the messenger and the HTTP sender use block bodies for one-line functions. I want all of this tightened without changing any behaviour the tests protect.

Today `AutomaticRequestDispatcherTest` carries long scenario names. It publishes two Braze events where one shows the same thing. It builds and closes a second `BackEnd` just to get a dead URL for `forwardRequest`, and uses a named session id where the value does not matter. The pending-events test also publishes every `l0.b` entry with default arguments before it starts. I think that adds noise rather than a real check, though it does widen what the test touches. For the in-app test I build the three requests from `List(3)` with `it != 1`, so the middle one is the only non-app request. That is the one submitted under immediate dispatch.

In the first test the URL given to `forwardRequest` should not matter. The assertion after it expects only an empty body to reach the back end, so an empty string probably works as well as a closed server. I still need to confirm that nothing tries to open that URL, because an empty string would fail at `URL` construction instead of at connect. The in-app requests go to the messenger, not the network, so `""` is fine there too. The two-step check of `dispatchManager.d()` becomes a count of `generateSequence(dispatchManager::d)`. It stops at the first null, so a count of 1 pins down the same thing: one queued request, then empty, and the queue is drained.

Outside the tests, the demo `main` can call `dispatcher.a(q1(it))` and `dispatcher.forwardRequest(messenger, f0(backEnd.url))` instead of wrapping them in `l0` messages. That exercises the same paths more directly. In `c2` and `i2` the single-expression functions become expression bodies. `i2.b` reads more cleanly with `with(connection)`, which lets the log line use the connection's own `url` and `responseCode`. Expression bodies change the inferred return types: `b` returns the add result, `a` returns `Job`. Callers that ignore these values are unaffected, but I should check nothing overrides or depends on `Unit`.